The example's original-specs preparator builds the path of the generated database by reading the output file name through the merger plugin's own XML config. That file name should come from the shared technical parameters, so that it matches the output folder and the merge of production and original specs finds the right file.

In getGeneratedDBPath I build the "<generatorId>:OutputParameters:" prefix. The folder part comes from AbsolutePathBuilder.getTechnicalPathParameter, which probably reads the global technical parameters. The file part comes from plugin.getXMLConfig().getTechnicalParameter. So the two halves of one path can come from different configurations. If the plugin's XML config is not the one the generator wrote to, or the generator id names a different plugin's section, the file name can be missing or stale. I want both halves read from one source. CoreManager.getITechnicalParameters().getXMLConfigMapper() is the central mapper, so I use its getTechnicalParameter with the same key. The plugin parameter stays, because getGeneratorId is still needed for the prefix. I add the CoreManager import.

I still need to check that the global mapper holds the generator's OutputParameters section when the merger runs, and not only the merger's own section. The merger tests start the front-end and WinCCOA contexts before running merger.start(), and that is probably what loads it. A test should run the Production/Original merge and check that it picks up the generated output file. It should also confirm that when MergeSpecs is off, the merge is skipped with the logged message.